The loader list test for LoaderListActivity assumes every child of the RecyclerView is a bare TextView. It waits for exactly one child whose text is "Clock", then clicks the first child. The loader list now renders presets as proper cards, with a preview, a title and a menu, and it may show other rows such as headers. The test breaks as a result. It should still check that a preset saved in the app folder appears by title and that picking it finishes the activity with the chosen preset as the result.

Right now the test casts `list.getChildAt(0)` to TextView, waits until the list has exactly one child with the text "Clock", and clicks that child. Preset entries are now bound by a holder that sets the text on the `card_entry_title` view inside a LoaderCard. Text header cards are also full-span children of the same list. So the first child is no longer a TextView, and the child count is probably no longer one. Both the cast and the count check fail.

I'll add a small helper, `card(list, title)`. It walks the list's children, looks up `R.id.card_entry_title` in each, and returns the child whose title text matches. The test awaits until `card(list, "Clock")` is non-null and then calls `performClick` on that card. I considered matching on position or on the card's class instead. Both tie the test to the list's layout, which is likely to keep changing with headers, filters and current-space rows. Finding the card by its title matches what the test is really about: a preset is listed by title.

Children without a title view return null from findViewById, so the helper skips them. The click goes on the card itself, because the holder sets the click listener on the card and not on the title. This needs `android.view.View` and the app's `R` class imported so the id can be referenced. I'll check that `R.id.card_entry_title` resolves through that R class. The rest stays the same: the test still asserts that the activity is finishing, the result code is RESULT_OK, and the result intent carries the picked preset.